MediaService still imports its non-null annotation from the old support annotation package, under an unclear short name. The project is moving to AndroidX, so the service's annotations need to come from the AndroidX annotation package, like the rest of the module, so it builds cleanly after the migration.

Right now MediaService imports android.support.annotation.ae and puts @ae on three methods. Those are the override of c() that returns getPlaylistManager(), getPlaylistManager() itself, and the g() override that builds a MediaItemPlaylistHost. From how it is used on return values, @ae is a non-null marker, though its name is unclear. Other classes such as ClueModel and a room view class are switching android.support.annotation.NonNull to androidx.annotation.NonNull. Once the support annotation artifact is gone, this import probably won't resolve and the class won't compile. So I'll import androidx.annotation.NonNull and put @NonNull on all three methods.

I'm not adding a local alias or keeping the old name, because the standard AndroidX annotation matches the other files and keeps the meaning explicit. Annotations don't change runtime behavior, so the method bodies stay untouched. The check is a clean compile with no support-library annotation imports left in this file.